The subtitle settings mapper has its own private helper for reading text values with a default, even though the player settings object already takes a fallback when a string is read. That leaves two places deciding what a missing subtitle setting becomes, and they can drift apart. I want the mapper to rely on the settings accessor's own default handling for every text field. The values users see should stay the same: an empty font and colour when nothing is stored, "center" and "bottom" for alignment, and "force" for the override mode.

Today `fromSnapshot` reads most text fields through a private `text` helper. It calls `settings.getString(key, null)` and swaps in the caller's fallback when the result is null. The numeric and boolean fields already go straight to `getDouble`, `getInt` and `getBoolean` with their defaults. So the string fields are the odd ones out, with a second layer of defaulting on top of an accessor that already accepts a fallback argument. That duplication is the problem. If `getString` is meant to be the single authority on defaults, the helper hides whether it actually does that.

I will drop `text` and pass each fallback directly into `settings.getString`, keeping every key and default value exactly as it is now. The catch is that behaviour only stays identical if `getString` returns the fallback both when the key is absent and when it maps to null. The helper covered both cases. I still need to look at `PlayerSettings.getString` to confirm that, and adjust it if it only handles absent keys. A stored empty string is a separate case: neither approach replaces it, so it should keep passing through as an empty string. The two `mode(...)` calls keep passing null on purpose, because `mode` itself maps a missing value to "force", so I leave them alone.

A test should build settings with no subtitle keys and check the defaults. Font, display name, directory and colours should come back empty, alignment should be "center" and "bottom", and the override mode "force". A second case should store explicit null values for those keys and expect the same defaults. A third should check that stored strings, including empty ones, pass through unchanged.